On the first case page, pressing next can go wrong in two situations. If the AC/A field holds only a decimal point, reading the form fails instead of treating the field as empty. If neither the corrected nor the uncorrected 6‑metre deviation is filled in, the value carried to later pages is an empty string. In both cases the page should keep going with sensible defaults. The AC/A value should count as not entered, and the deviation should be "0".

When the form is collected, a non-empty acAEt1 is passed straight to Float.valueOf. A lone "." passes the TextUtils.isEmpty check and then throws NumberFormatException. I'll catch that exception and store -1, the same value the code already uses for an empty field. That way downstream code sees one "not entered" marker. The other option is a regex pre-check, but it would duplicate the float grammar for no gain. In the "show" branch, CaseInnerRCC6 falls back from rCcEd6 to rScEd6 without checking the second one. When both are empty it ends up as "", which later pages probably can't parse as a number. I'll add an explicit third branch that sets "0".

The existing "next goes on when the ID card matches the birth date" test should also type "." into ac_a_et_1. It should then assert that the ShowOneBean parsed from Constant.content1 has getAcA() equal to -1. The RCC6 test should continue after its current case: clear r_sc_ed_6, select an eye abnormal time, press next and confirm. It should then check that CaseInnerRCC6 is "0" and that CaseTwoActivity still starts.